The rating repository is written against cryptic types and methods (`h_2`, `c`, `b`, `d`, `a`, `Completable.s`) whose meaning is unclear. It should use the real reactive shared-preferences and RxJava APIs, so it builds against them and people can understand how ratings are saved, cleared and observed.

Right now `RxRatingRepository` takes a `ca.h_2` as its preferences object. It saves a rating by wrapping `preferences.c(KEY_PREFERRED_RATING).set(...)` in `Completable.s`, and it clears with `.b()`. It observes through `d(KEY_PREFERRED_RATING, 0).a()`. From their use these look like an integer preference accessor, delete, a defaulted getter and an observable stream, but the names say none of that. I'll type the dependency as `RxSharedPreferences` and use `getInteger`, `delete` and `asObservable`. I'll wrap the writes in `Completable.fromAction`, so a write still runs only on subscription. I'm mapping each call to its obvious counterpart rather than reworking the repository, so behaviour should stay the same, including the default of 0 when nothing is stored.

Whatever constructs this repository, probably a DI module, must now supply an `RxSharedPreferences`. That still needs a look. A test should pin down three things. Saving a value makes `observeRating` emit it. Clearing makes it emit 0. Nothing is written until the returned `Completable` is subscribed.